The type that this request class accepts, builds from JSON and passes around is named as if it were an event payload, and the logger it calls is named as if it only dealt with ad quality. Neither name matches what the thing actually is, and the mismatch is repeated across the loader, the closures and the bridge code. Rename the payload type to describe the stored configuration data it really carries. Rename the logger to say it is the general error and debug logger. Runtime behaviour must stay exactly the same.

Today `AdInfoRequest` works throughout with `EventPayload`. `fromJson` wraps a `JSONObject` in one. `reportEvent` and `sendEvent` take one and post an `AbstractTask` to `AdTracker.getHandler()`. `resolveUrl` reads from one, and the static `access$30300` helper accepts one. The nested `ListCallback` interface also hands back a `List<EventPayload>`. Inside `reportEvent`'s task, the failure branch calls `AdQualityLogger.logError` and the success branch calls `AdQualityLogger.logDebug` before `mainHandler.update(resolveUrl2, json)`.

The problem is purely one of naming. The object is built from JSON and then resolved into a URL and a JSON string for the handler to store, so it behaves like a configuration store, not an event. The logger likewise serves every part of the loader, not just ad quality. So I rename `EventPayload` to `ConfigStore` and `AdQualityLogger` to `ErrorLogger`, and leave every call's arguments, ordering and control flow untouched. The sequence counters, the parity checks and the `decryptIntWords` calls all stay exactly as they are.

I could introduce the new names as aliases, or as thin wrappers over the old classes, and migrate callers gradually. I'd rather do a straight rename across the codebase, because two names for one concept is exactly the confusion I'm trying to remove. I deliberately keep the parameter and local names (`eventPayload`, `eventPayload2`) for now. That keeps this change to type references only and avoids churn inside the anonymous tasks that capture those finals. A follow-up can rename the locals.

The rename reaches well beyond this file. Several `AbstractTask` closures call the logger (`AvClosure12x2`, `AvClosure3x3`, `AvClosure15`), and so does `BridgeFunctions.logInfo`. The logger's three-argument info call that takes an exception becomes `logInfo2`, while the two-argument `logInfo` keeps its name. `BridgeFunctions` is being reworked in the same sweep as well: `bindCallback` now takes a `Request` and reads `getValue`, `deviceInfo` builds its JSON from `getX`, `getY`, `getTime` and `getElapsedRealtime`, and it uses `getCurrentActivity`, `getArgList` and `getLastTouch`. `AvClosure15` now reads `getConfigJson` from `Config`. Every implementer of `AdInfoRequest.ListCallback` must change its `onListReady` signature too, or it stops compiling. Any other reference to either old name, including reflection or keep rules that name these classes, probably still needs a look, because the compiler won't catch those.

Testing should pin behaviour, not names. `fromJson` should return an object built from the given JSON that `resolveUrl` handles as before. `reportEvent` should still post to the tracker handler. On success it should still call `mainHandler.update` with the resolved URL and JSON and log at debug level. On the error path it should still log an error and return before running the update. The runnable handling that follows the update should not change either. A `ListCallback` implementation should still receive the list. Beyond that, a clean build of the whole project confirms that no caller still refers to the old type or logger.